Many click listeners, handlers and tasks call setVisibility with bare numbers such as 8 and 0. Readers must remember which is GONE and which is VISIBLE, and some comments exist only to explain them. The calls should read as the named View visibility constants.

In ShareFriendsTabClickListener the content scroll is hidden with setVisibility(8) before the friends fragment is added to R.id.root. The 8 means View.GONE, but nothing in the line says so, and a reader could take it for INVISIBLE. The same pattern shows up across the share listeners, the comment-reveal tasks and several handlers. In some places comments like "8 is View.GONE" were written only to decode the number. I'll replace each literal with View.GONE or View.VISIBLE. Behavior stays exactly the same, since the constants have those values.

This class already implements AdapterView.OnItemClickListener. I need to check that android.view.View is imported here. Files that imported ViewGroup or Handler but not View need the import added. Comments that spelled out the numbers become redundant, so I'll trim them. No new test is needed beyond confirming the build compiles and the friends tab still hides the picture form.